After a data sync, the app does not record that it synced. Because of this, every later sync fetches everything again instead of only what changed since the last one. The sync time should be recorded as the user's data version so the next sync can start from it.

Right now updateSynchDataVersion in DataSynchService is an empty method, so nothing is recorded when a sync finishes. The SynchState DAO's insert just returns 0 and writes nothing. Because of that, the next sync has no version to read, and it falls back to pulling everything. I'll build a SynchState for the sync's user, mark it SYNCHRONIZED, and set synch time, data version and lm time all to the same current Date. Then I'll hand it to synchDao.insert.

The DAO insert needs a real body. It should keep a single row per user: delete any existing row for that user_id, then insert the new values, with the dates formatted as "yyyy-MM-dd HH:mm:ss". That is simpler than choosing between an update and an insert. I catch and print exceptions here, as the rest of this service does, so a bookkeeping failure does not undo a sync that already succeeded. A test should run two syncs and check that the second one brings down only what changed.